Two public boolean fields in MediaPlayerCore have names that do not match what they control. `isPausedByUser` actually decides whether the native player gets `enable_mgtvcodec_flush_check`. `isAudioFocused` actually turns on MediaCodec software rendering and the OpenGL ES overlay format. Anyone reading or setting these fields is misled about pause state and audio focus. That makes config handling and player setup hard to reason about, and easy to break. Please give both fields names that say what they do, with player behavior exactly as it is today.

Right now `isPausedByUser` is set in only two places. The `setConfig` case 2019121101 sets it, and the log text there talks about enabling mgtvmediacodec with async flush support. The option setup path also overwrites it from `isAudioOnly`. It is read in one place, where it picks 1 or 0 for `enable_mgtvcodec_flush_check`. Nothing here touches user pauses. Likewise, `isAudioFocused` is set by case 2020072001, whose log says "mediacodec sw render", and also when imgovsr is available and enabled. It is read in two places: to choose the OpenGL ES overlay format (1397050439L), and to set `enable_mediacodec_sw` to 3 or 2 rather than 0. None of this relates to audio focus.

So the problem is only in the names, but that still matters. The names suggest runtime state, such as a user pause or audio focus, when they actually hold configuration flags for codec behavior. Someone adding real pause or focus handling could easily reuse these fields and quietly change codec options. I will rename them to `mgtvCodecFlushCheck` and `mediacodecSwRender`. These match the native option names and the existing log messages, so a reader can link field, config code and native option at a glance.

I prefer a straight rename over two other choices the code seems to offer. One is adding new fields and keeping the old ones as aliases. That would leave two sources of truth and keep the misleading names alive. The other is folding the flags into the options code as locals. That doesn't work, because `setConfig` writes them before option setup runs, so they must stay instance fields. I also keep them public booleans defaulting to false, so the type and starting state don't change.

The comment above the `isAudioOnly` branch names the field directly, so it has to change with it. Otherwise it would point at a name that no longer exists. Because both fields are public, any code outside this class that reads or writes `isPausedByUser` or `isAudioFocused` would stop compiling. I still need to search the whole project, including any reflection or string-based access, before I consider this done. Every assignment and read inside this class has to move together. That covers both `setConfig` cases, the imgovsr branch, the overlay-format condition, the `isAudioOnly` mirror, the flush-check option and the `enable_mediacodec_sw` option. If I miss one, the code either fails to build or, worse, still compiles but splits the state.

I am deliberately leaving behavior alone. The order of assignments is unchanged, including the `isAudioOnly` branch that writes the flush-check flag during option setup after any earlier `setConfig` value. The Kirin/out-buffer expression that picks 3 or 2 is also unchanged. Whether that overwrite ordering is correct is a separate question, and it shouldn't be mixed into a rename.

A test should lock down what the rename must keep. Calling `setConfig` with 2019121101 and value 1 should result in `enable_mgtvcodec_flush_check` being 1 when `isAudioOnly` is also true, and 0 when it is false. Calling 2020072001 with value 1 should set `enable_mediacodec_sw` to a non-zero value (2 or 3 depending on the device checks). When `videoRenderType` isn't 1, it should also select the OpenGL ES overlay format. The same path triggered through imgovsr availability should have the same effect. Value 0 for either code should give 0 for the matching option, unless `isAudioOnly` or imgovsr independently turns the flag back on.